The request methods in the town and company screens have names that don't match the endpoints they call. In the recommend list, a method called getTownServiceList actually fetches getTownDemandList. Its detail screen and the company list and detail screens have the same kind of demand/service swap. This misleads anyone reading or debugging these screens. I'd like each method renamed after the endpoint it really hits. Behaviour must not change.

In RecommendActivity, getTownServiceList(int page) builds a URL on the "en/getTownDemandList" endpoint. It uses the "en/" prefix by default and the unprefixed path when the locale is "zh", and it also depends on moreId. The method is called from four places: the first load when townlist is empty, pull-to-refresh after clearing townlist, load-more with the incremented index, and onActivityResult after a new moreId comes back from the picker. The name says "service" but the data is town demands. I'll rename it getTownDemandList so it matches the endpoint. Leaving the name and adding a comment would still leave every call site reading wrong. Changing the URL to match the name would change what the screen fetches. So the rename is the only fix that keeps behaviour the same.

All four call sites have to change with it, or the class won't compile. The sibling screens have the same mismatch and should be fixed together so the naming is consistent. RecommendDetailActivity's getTownServiceItem becomes getTownDemandItem. CompanyActivity's getIncDemandList becomes getIncServiceList, including the class comment that names it. CompanyDetailActivity's GetIncDemandItem becomes getIncServiceItem, which also fixes its capital first letter. The methods are private, so nothing outside each class should break, though a project-wide search is worth doing. No logic changes, so a compile check and a quick run of refresh, load-more and picker filtering should show identical requests and lists.